The timeline store's camera-fetch callback seeds the event cache in both directions by asking NEXTPREV for a direction via `select(true)` and `select(false)`. That call no longer matches the direction enum's lookup as other code uses it. The callback should resolve the direction through the enum's value lookup so that the store builds, and the forward and backward seeding stays as it is.

After the camera fetch succeeds, this callback records `now` and calls `fetchEvents` with a null callback. The backward bound is `now - fetchedCamera.cloudLimitTime`. It then takes `now2` and calls `fetchEvents` again with the other direction. The boolean-to-direction mapping goes through `NEXTPREV.select(...)`. Other code in the same effort is replacing unclear names with descriptive ones, such as lifecycle types, LiveData setters, and player calls like `start` and `seekTo`. The direction lookup is probably being renamed to `fromValue` along the same lines. I still need to check the enum itself to confirm it exposes `fromValue(Boolean)`.

I am keeping everything else as it is: the two timestamps, the arguments, the order of the true and false calls, and the null callbacks. This is a rename only. I should grep for any other `select(` callers on NEXTPREV. A test should confirm that `fromValue(true)` and `fromValue(false)` return the same constants that `select` returned, so that both seeding passes still go in the same direction each.